The "go to today" branch of CalendarClickListener is hard to read because its locals have generic names that say nothing about what they hold. There is today and today2, a month difference called month, persianDate for the activity's current date, textView for the events label, and filterEvents for the list of events. Anyone reviewing or debugging the jump-to-today behavior has to trace each variable back to work out its role. The wanted outcome is descriptive names that match what each value means, with exactly the same runtime behavior. The sibling click listeners are getting the same treatment.

In the "go to today" case the listener reads PersianDate.today() twice. It computes the month difference between the two reads, which the comment says is 0 unless the reads straddle a month change. It stores that difference in calendarFragment.monthOffset, moves the pager to that offset plus 2500, and broadcasts the offset and today's day. It then takes activity.today, sets currentDay from it, and binds it inside a try that only logs failures. Finally it filters events from calendarStyle.items and calendarStyle.events for that date and writes the joined text into activity.eventsText. The code works, but the names today2, month, persianDate, textView and filterEvents describe types or order, not meaning. The name month is misleading because the value is an offset, not a month number. The name filterEvents also collides visually with the static CalendarStyle.filterEvents call it is assigned from.

I'll rename only the locals. today2 becomes laterToday because it is the second read. month becomes monthOffset to match the field it is written to. persianDate becomes todayDate since it comes from activity.today. textView becomes eventsText, after the field it aliases. filterEvents becomes dayEvents. I won't inline any of them or restructure the flow, for example by dropping the local alias for activity.today. The aim is readability with zero behavioral risk, and inlining would change the evaluation order around bindDate and the event filtering. The order of reads of activity.today and calendarStyle.items stays exactly as it is.

Nothing outside this method should need changes, because every renamed variable is local. I need to catch every use. monthOffset feeds both the field assignment and setCurrentItem. todayDate is used for currentDay, in bindDate and in both filterEvents calls. No test should need to change. An existing test of tapping "today" should still show the pager landing at item 2500 in the normal case, the broadcast carrying today's day, and the events text built from both event sources.